The Q&A list-item binding classes in us.zoom.videomeetings.databinding, including the one for zm_qa_list_item_waiting_live_answer, sit on a private binding layer. They implement BindingRoot, look up children through BindingViews.findChildView, and read ids from R.ViewIds. The rest of the app works with the standard AndroidX view binding contract and ordinary R.id resource ids. These classes should follow that same contract so callers can treat them like any other view binding, with no change to which children are bound or when binding fails.

Today ZmQaListItemWaitingLiveAnswerBinding implements BindingRoot. Its bind method casts the root itself to LinearLayout and uses it as llActionArea, since the layout's root is the action area. It then looks up txtWaitingLiveAnswer and zmMaterialActionButtonLayout through BindingViews.findChildView(id, rootView), taking the ids from R.ViewIds. The constructor is reached only when both lookups return non-null. As the class comment says, llActionArea and getRoot() are the same object. None of this depends on the private layer except the interface, the lookup helper and the id namespace.

I want to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and read ids from R.id. I am not writing a local helper or a shim that keeps BindingRoot, because these classes are meant to satisfy the standard contract directly. Note the argument order: ViewBindings.findChildViewById takes the root view first and the id second, while the old helper took the id first. I have to swap them at every call. I keep the nested null checks, the casts, the identity between llActionArea and the root, and the constructor arguments exactly as they are, so bind still stops at the first child it cannot find.

The same conversion applies to the sibling bindings: the panelist action, list item and question classes. Any others still importing binding.BindingRoot or BindingViews probably need it too. I should also check that R.id really contains txtWaitingLiveAnswer and zmMaterialActionButtonLayout, and whether any caller still relies on BindingRoot or R.ViewIds. A test should inflate or build the layout and bind it. It should check that both children resolve, that llActionArea is the same object as getRoot(), and that bind still fails when either child is missing.